Changing the scheduled turn-on or turn-off time leaves the alarm for the old time registered, and switching automatic on/off off leaves every scheduled alarm registered too. Stale alarms keep waking the device every day, and the app relies on its receiver to recognise and ignore them. A new time should replace the alarm set before for that action, so only one turn-on and one turn-off alarm exist at any moment. Turning automatic on/off off should remove both alarms entirely. The schedule tests should check the alarms that are actually registered, not only how the receiver behaves.

Right now each repeating alarm's PendingIntent uses generateRequestCode of its time as the request code, so 7:30 gets 450. Every new time therefore creates a separate PendingIntent. cancelAllAlarm looks up request code 0 only, so in practice it cancels nothing. FrgHome calls it with a bare intent aimed at VupReceiver, which has no action, so it misses the turn-on and turn-off alarms as well. The code comments admit this and lean on VupReceiver to drop alarms whose time is no longer the stored one.

PendingIntent identity depends on the request code plus the intent's action and target, not its extras. If both alarms use one fixed request code, a new SCHEDULE_ALARM_INTENT constant set to 0, then the action alone tells the on alarm from the off alarm. Rescheduling with FLAG_UPDATE_CURRENT then reuses the same PendingIntent, and setRepeating replaces the earlier alarm. The minute of day still travels in ALARM_TIME_EXTRA, so the receiver's stale-time check keeps working. I prefer this to cancelling by the old time's code, which would mean tracking the previous time. cancelAllAlarm has to cancel both actions itself, whatever action the caller's intent has, so the FrgHome call really clears the schedule. Alarms registered earlier under minute-based codes probably survive an update, and the receiver's check still covers them.

The tests can no longer find an alarm by request code. They should match the action and the ALARM_TIME_EXTRA value instead. After a new turn-on time is picked, the tests should still count two alarms, and the old turn-on time should be missing. Clicking liAutoOnOff should leave no alarms at all. Delivering the old intents should still not turn the screen off.